Every printer driver (SRP350, SRP350II, PegasinoFT, PegasinoFTN, BL112, BL112N, MarkEETa and others) writes the barcode payload with its own copy of the same logic. The copies differ only slightly and can drift apart. The barcode data framing should behave the same in every driver and be maintained in one place.

Each driver's barcode builder writes the GS k selector byte after its other barcode settings. It then encodes the text with its charset and frames it itself. For the extended selectors 0x41–0x49 (UPC_Ax through CODE128) it writes a length byte and then the data. For the basic types it writes the data and then a 0x00 terminator. Some drivers use a switch, BL112 uses a private isExtendedBarcode helper, SRP350II uses an EnumSet, and MarkEETa sets an extended flag inside its selector switch. Some cast the length with (byte) and others pass the int to write. Both store the same low byte, so the output is identical.

I'll move this framing into one shared writeBarcodeData(baos, type, bytes), probably on the common base, and have each driver call it after writing its selector. Each caller still does its own charset encoding, since the charsets differ between drivers. I still need to check that the helper is reachable from both the AbstractPrinter and AbstractPrinterInterface hierarchies. I'll then delete the now-unused isExtendedBarcode, the EnumSet import and MarkEETa's extended flag. A 0x00 byte in basic-type data still ends the barcode early, and lengths above 255 still wrap. Tests should check the exact bytes for one basic and one extended type per driver.